When a new swipe on the pattern lock starts within a second of the previous gesture's result, the delayed reset from that earlier gesture can still fire. It either wipes the new pattern partway through or leaves the old one's last dot, and sometimes its red colouring, on screen. Each gesture should start on a clean grid and stay uninterrupted.

Right now, on ACTION_DOWN, onTouchEvent only calls resetSelection and invalidates. The earlier comment says this clears the previous pattern but not the red colouring, which resetState clears. On ACTION_UP, a passed or failed check stays on screen for one second before the handler resets the grid. So if the user touches down again before that second is up, the message is still queued. When it fires, it runs in the middle of the new gesture and clears what has been drawn so far. Because resetSelection does not cover everything resetState does, stale state such as the last dot or the colouring can also survive into the new gesture.

My fix: on ACTION_DOWN, call handler.removeMessages(0) to drop the pending reset, then run resetState myself before resetSelection. The cleanup still happens, just earlier. I should check that the delayed reset really is posted with `what` 0, and that resetState is safe to call when nothing is pending. A test should start a second gesture inside the one-second window and check that its dots persist and the old colouring is gone.